Resource identifiers in the settings and dialog pages are split across several holder classes. Some pages use StringIds, some use Strings, and drawables have their own holders. Labels, titles and error messages in dialogs such as the proximity editor and the sign-in and sign-up forms should all be looked up through a single resource-id holder, so the pages stay consistent and easier to maintain. Every page has to compile against that one holder, and the text it displays must not change.

Today ProximityEditDialog passes StringIds constants into its BaseSettingsPage super call and into the form builders: addTextField for the name, addNumberField wrapped in ResourceText.labelWithUnit for the distance, and addCheckBox for the target option. Other pages do the same kind of thing through a class called Strings. The project is consolidating these constants into ResourceIds, so this file's string references need to move over with the rest. Otherwise it would probably fail to compile once the old holder is gone, or keep a second source of ids alive.

I'm doing a plain rename of each reference and keeping the same constant names: landmarks_explorer_name_proximity, atk_metadata_name, atk_metadata_statistics_distance and landmarks_context_menu_target_set. The distance field appears in both the editName branch and the else branch, so both uses need updating. The DrawableIds icon argument stays as it is, because in the related pages Drawables references are also left alone for now. The logic doesn't change: targetCheck still starts from the saved "Prox_Target" boolean, defaulting to false, and the numeric setup on distanceEdit is untouched.

I still need to check that ResourceIds defines every one of these names with the same underlying values. If a value drifted, the wrong label would appear with no compile error. I also need to confirm that no import of StringIds is left unused. The check worth pinning down is that the dialog builds in both editName modes, with and without selected, and that its title and field labels read exactly as they did before.